The filter list code in this adapter and its holders no longer compiles against the current ComponentData API. Reading a typed component (type id, parent id, adapter position, title) by passing the bare component name as the key is no longer accepted. Typed lookups need to work again so the project builds, with filter rows, view types and radio-group selection behaving exactly as they do today.

Right now `getItemViewType` reads `items[position][TypeIdComponent]` and falls back to `super.getItemViewType` when that is null. `setSelectedInGroup` reads the same type id to detect `TypeRadio`. It filters group members through `ParentIdComponent` and takes the smallest `AdapterPositionComponent` position, treating a missing one as `Int.MAX_VALUE`. Every one of these lookups passes the component name itself as the key. The indexer probably expects the component's class now, since the holders need the same fix for `TitleComponent`. Other spots are being moved off deprecated Kotlin calls at the same time, such as `remove(position)` becoming `removeAt` and `toLowerCase` becoming `lowercase`. So this looks like keeping up with the current APIs, not a behaviour change.

I'll pass `X::class.java` at each typed lookup. That is the smallest change and leaves every null fallback as it is. An item with no type id still gets the base view type. An item with no parent id is never a group member. Members without a position still leave `minPosition` at `Int.MAX_VALUE`. The marker uses stay in object form: `item += IsSelectedComponent`, `it -= IsSelectedComponent`, and `IsSelectedComponent in actualData` in the holder. Those add, remove and test an instance rather than read typed data, though I still need to check that those operators accept it. Tests should cover three things: the view type for a radio item versus an item with no type id, a radio selection clearing its siblings in the group, and title binding in both holders.